The reward-ad path in the app's ad layer is a dead end. isRewardAdReady always answers false, and showRewardAd reports a failure at once. Nothing ever loads, so a flow that offers a rewarded ad, such as doubling XP at the tables, can never be tested past "no ad". I want the rewarded ad to behave like a real one behind MAX. It should load when ads are set up and load again after each showing. Listeners should hear when it starts loading, loads, rewards the user, closes, or fails to show. Banners and native ads should stay empty as they are.

Today AdsManager has an empty setup, an isRewardAdReady that returns false, and a showRewardAd that only calls onAdFailed(AdProvider.APPLOVIN) on every listener. The AdsListener interface already carries onAdLoad, onAdLoaded, onRewarded, onAdClosed and onAdFailed, but the reward path never calls any of them except the failure. So app code that waits for a reward ad, then shows it and grants XP on onRewarded, can only ever reach its failure branch.

I'll keep one MaxRewardedAd in a nullable field. setup gets it through MaxRewardedAd.getInstance with a fixed ad unit id, "tables_double_xp", held in a private constant. A single private listener object fans MAX's callbacks out to our listeners. onAdLoaded goes to onAdLoaded, onUserRewarded to onRewarded, and onAdDisplayFailed to onAdFailed with APPLOVIN. onAdHidden goes to onAdClosed and then reloads, so the ad is ready again for the next showing. The load step first tells listeners onAdLoad and then calls loadAd. The object form keeps one listener per ad instead of a new lambda each setup. isRewardAdReady comes from the ad's isReady, with null counting as not ready. I'd rather route through MaxRewardedAd than fake readiness inside AdsManager, because the MAX-side object then owns the load and show states.

There are edge cases. If showRewardAd is called before setup, the field is null, so I fall back to the old behaviour and send onAdFailed to every listener. Calling showAd while the ad isn't ready should end in onAdDisplayFailed, but that depends on how MaxRewardedAd handles it, which still needs a check. Listeners that register after setup miss the first onAdLoad and onAdLoaded. Callers should poll isRewardAdReady rather than count on the event. Repeated setup replaces the instance and reloads; that looks harmless. Banners, native ads and the pass-through waits are left alone.

The MAX side needs MaxRewardedAd.getInstance, setListener, loadAd, isReady, showAd, and the MaxRewardedAdListener callbacks in that form. Those probably need a look. A test through the Tables screen should check the following. After startup, isRewardAdReady becomes true. Showing the ad gives onRewarded and then onAdClosed, in that order, and XP is doubled once. After closing, the ad reloads and is ready again. The test should also check the failure callback when showing fails.